In the result list's item menu, the private helpers that open a result's detail view and its correction view have each other's names. The menu works, but the code reads backwards and invites mistakes. Each helper should be named after the view it opens, with no change in behavior.

In the view holder of ResultAdapter, showDetail() looks up the result at getBindingAdapterPosition(), returns early on NO_POSITION, and then calls ResultPanel.viewCorrection. So the method named "detail" actually opens the correction view. The method named showCorrection() probably opens the detail view; I still need to confirm its body. onMenuItemSelected hides this by crossing the calls: detailItem calls showCorrection() and correctionItem calls showDetail(). The menu behaves correctly, but only because two wrong names cancel each other out.

I rather swap the names of the two methods than move their bodies, so each name matches what the method does. Then I uncross the calls in onMenuItemSelected so detailItem calls showDetail() and correctionItem calls showCorrection(). Both edits have to happen together, or the menu ends up opening the wrong view. The deleteItem branch and the position guard stay as they are. A test should check that choosing the detail item opens the detail view and choosing the correction item calls ResultPanel.viewCorrection.